The ticket detail screen does not build. It calls Glide through a method named `d` that the library does not expose, and it reads the stored user id through `SpUtils.getUId`, which no longer matches the utility's API. Both calls need to resolve again, so that the ticket image loads with its default placeholder and the exchange button still checks for a logged-in user.

In `TicketDetailActivity`, the success callback for the goods detail request loads the ticket image with `Glide.with(context).load(...)`, then calls `.d(R.mipmap.ic_default)` before `.into(ticketIcon)`. That `d` is an unclear name, and it is not Glide's public builder method. The intent is plainly a default image while the real one loads, which is what `placeholder` does. The other screens being fixed at the same time use the same `placeholder` form, so I match them rather than choosing `error` or another option.

In the `bt_exchange` branch of `onClick`, the user id comes from `SpUtils.getUId(this)`. Other code, for example the new check-draft fragment, calls `SpUtils.getUserId`, so I switch to that. I leave the `TextUtils.isEmpty(uid)` gate and the intent extras as they are. A quick test should open a ticket with and without a stored uid: the exchange screen should start only when the uid is non-empty. The icon should show `ic_default` until the image arrives.